When video playback stops, the player does not actually release audio focus. On API 26 and later, the focus taken at playback start is never given back. On older versions, the "abandon" path requests transient, duckable focus instead. Other apps' audio stays paused or ducked after our video ends. Stopping playback should fully return audio focus to the system on every API level.

Today `abandonAudioFocus` does not abandon anything. On O and above it only calls `videoView?.setAudioFocusRequest(AudioManager.AUDIOFOCUS_NONE)`, so the VideoView stops taking focus itself. The `AudioFocusRequest` built with `AUDIOFOCUS_GAIN` in the request path is a local value that gets dropped right after `requestAudioFocus`. Below O, the method calls `requestAudioFocus` with `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, which keeps us as a focus holder.

On O+, releasing focus with `abandonAudioFocusRequest` needs the same request object that was used to request it. So I keep the request in a nullable `audioFocusRequest` field, assign it when requesting, and abandon it if it is non-null. The null check covers abandoning before any request was made. Below O, the request path probably passes a null listener, so `abandonAudioFocus(null)` should match it; I still need to confirm that. I also need to check whether a repeated request replaces the stored object in a way that leaves an older request held.

A test should check that after start and then stop, the same request object is passed to `abandonAudioFocusRequest` on O+. It should also check that `abandonAudioFocus` is called on older APIs and that no new focus request is made when stopping.